The register screen's field names do not match what the fields hold. The one called passwordEdit holds the phone number, phoneEdit holds the password, and names like isCounting and helpImage are also misleading. Readers misread the send-code and submit flows. Names should match their purpose, with no change in behavior.

In the send-code callback, when parseCode returns empty text, the code builds the SMS request by passing passwordEdit's trimmed text and the parsed data to XBNative.AES. That field is really the phone number field. The send-code click listener checks it and shows "请输入您的手机号" when it is empty, then sends that same text in smsHandRequest. The cause is swapped field names in the register activity. The fix is to rename the fields in the activity and in every listener and callback that reads them, so that phoneEdit names the phone view.

I keep the view ids as they are, so et_password stays bound to the phone view. Renaming the ids as well would also mean editing the layout, and that is a separate cleanup. The same pass renames helpImage, isCounting, loginText, getCodeLayout and agreementText, and the comment here changes along with the reference. A test should confirm that AES still receives the phone number text, that the submit flow still sends the phone number and password in the same positions, and that the register flow behaves exactly as it does now.